Clicking through clickableWithSource should call the click handler and nothing else. Today every click also pushes the handler into the interaction source, yet nothing draws press feedback. The source and indication should go unused, and the doc comment should say so.

Right now clickableWithSource wraps onClick in a kotlin Function0. That wrapper first calls interactionSource.emit(onClick), which hands the callback itself to the source rather than any real interaction. Then it returns onClick.invoke(), and the wrapper goes to ClickableModifiers.clickable. Nothing draws press feedback, so this emit does no useful work and puts an odd object into the source. I could emit proper press interactions instead, but with no indication rendering them that only adds work. So I'll pass onClick straight through and change the doc comment to say that source and indication go unused.

The enabled computation, (defaults & 4) != 0 || enabled, stays as it is. One thing to check: clickable used to receive a Function0, and now it receives an Action0. I need to confirm that Action0 is accepted there, either as a Function0 or through an overload, and that the handler's return value still flows the same way.

A test should pin down three things. A click invokes onClick exactly once. The interaction source receives nothing. Enabled still defaults to true when bit 3 of defaults (the value 4) is set.